LanguageCallAdapter does not build. It imports LanguageSelectListener and AppUtils from packages that no longer hold them. The row click also uses a LanguageItemClickListener class that is not there. The language list needs to compile again, and tapping a row must still select that row's language.

Today the adapter imports its callback interface from app.callscreen.callbacks and AppUtils from app.callscreen.helpers. Across the project AppUtils is being gathered into a single util.AppUtils, and the sibling adapters and listeners are moving to that import too. The language callback interface now lives under callbacks. The click listener this adapter needs is app.callscreen.ui.LanguageSelectListener. It takes the adapter, the position and the model, sets selectedPosition, and casts the owner's context to the callback type. That is the same constructor shape the missing LanguageItemClickListener was called with.

There is a clash here. The interface and the view listener share the simple name LanguageSelectListener. I keep the import for callbacks.LanguageSelectListener and write the UI listener with its full name at the bind site, so the listener class itself needs no rename. Position and model are still captured at bind time, as the comment says. A test should check two things. Tapping a bound row updates selectedPosition to that row. The activity then receives the chosen language code. It is probably worth confirming that the owning activity implements the callbacks interface.